When two Firebase messages arrive within the same millisecond, the second one is lost. It fails to insert into MessageFirebase because its kode collides with the first message's, and the only trace is an error in the log. Every incoming message should be stored while keeping the same oldest-first ordering by kode.

insertMessageFirebase builds kode in SQL from strftime('%Y%m%d%H%M%f', 'now', 'localtime'), with the dot stripped out. That makes kode a millisecond timestamp made only of digits. Two inserts in the same millisecond get the same value. The existing comment already says so. Since the failure surfaces as an SQLiteConstraintException, kode is probably the table's key or unique. The outer catch only logs e.getMessage(), so the message simply disappears. I'll confirm the constraint in the table definition.

I want to keep kode a plain timestamp because ordering depends on it, and other code may parse it. So rather than adding a counter or switching to a different key, I retry. I catch only SQLiteConstraintException, sleep 1 ms, and insert again with a fresh 'now'. I cap it at ten attempts and rethrow on the last one so a real constraint problem cannot loop forever. Thread.sleep can throw InterruptedException, and the outer catch handles that too. A test should show that two back-to-back inserts both land, with distinct kode values in ascending order.